Several key-spec and secret-key classes still cast the result of cloning an array back to its own type, as in `(char[]) pass.clone()`. Since Java 5, array `clone()` already returns the array's own type, so these casts are noise. They should go, and behaviour must stay the same.

In `PKCS5KeySpec`, the constructor copies the incoming password with `(char[]) pass.clone()`. `getPassword` does the same twice: once for the value handed to `debug.exit` and once for the return value. Since Java 5, `clone()` on a `char[]` already has the static type `char[]`, so the cast does nothing at run time. Compilers and IDEs flag it as redundant. I drop the cast and keep the `clone()` call, because the defensive copy is the reason the call is there. I don't want to swap in something like `Arrays.copyOf`; a plain cast removal is the smallest change and easiest to review.

The same pattern appears in `PKCS5DerivedKeySpec` for `password` and `salt`, and in the secret key class for `key`, `icsfToken` and `ckdsLabel`, including in `readObject`. I clean those up together. Other files probably have more, which I still need to search for. Tests should pin down two things. First, `getPassword` returns an equal but distinct array each time. Second, changing the caller's array after construction does not change the stored password.